When the TV login activity is recreated while a silent login with a saved SSO token is still running, the user gets stuck on a blank screen. This can happen after a configuration change or after the process is restored. The recreated activity sees saved state and does nothing. Meanwhile the original request was disposed with the old instance, so neither the login screen nor a result ever appears. After recreation the user should always end up somewhere useful. If the background SSO attempt had not finished yet, the normal login screen should open so they can sign in.

In `onCreate`, any non-null `savedInstanceState` makes the activity return right away. This assumes the first instance already started whatever flow it needed and that this flow will deliver a result. That assumption holds for the login screen, because it is launched for a result with `REQUEST_LOGIN` and its result comes back to the new instance. It does not hold for the saved-SSO path. That path clears the stored token with `setSsoToken(null)` and subscribes to `logInWithStrategy`. The subscription sits in `disposables`, which `onDestroy` disposes. If the activity is recreated before the call completes, the callback never runs. The new instance then returns early, so nothing is shown. The token has already been cleared, so retrying the SSO call is not possible.

I'll track whether the SSO call is in flight with a `ssoLoginPending` field. I set it to true just before subscribing and back to false in both the success and error callbacks. I write it out in `onSaveInstanceState`. On restore, if the flag is set, I call `openLoginScreen()` and return. Falling back to the login screen matches what already happens when the SSO call fails or returns false, so the user sees a familiar result. I considered re-running the SSO request instead, but I rejected it because the token is gone by then. Keeping the subscription alive across instances would mean a retained ViewModel or a similar larger refactor for a small screen.

Edge cases: if the call completed before state was saved, the flag is false and restore does nothing extra, as before. If it finished with success, `finishWith(true)` has already run. A test should start the activity with a saved token and a login service that never emits, recreate it, and assert that the login screen is launched. Another test should confirm that recreation after the call has completed does not open the login screen.